The scroll-stop listener in the news detail screen, which reports each visible recommended article once, is hard to read. Its constructor parameter has a numbered name. The method copies the activity field into a local for no reason. Its locals have meaningless names such as bool, z and obj, and it boxes Booleans by hand. I want it cleaned up to match the sibling listener and consumer classes being tidied in the same package, and I want the behaviour left exactly as it is. The reporting logic is subtle, so later readers need to see plainly what it checks.

Today onScrollStopped copies this.activity into a local newsDetailActivity and then works through it. It loops i from 1 while i is at most 10 and less than the recycler view's child count, and looks up each position through the layout manager. For a non-null view, it takes getLocalVisibleRect into bool and checks that the holder is a NewsDetailAdapter.RecommendHolder and that the tag is a ListArticle. It then reads the list_recommend_report_status tag into obj. A missing or non-Boolean value leaves z true. It builds and sends an analytics event, then marks the view with Boolean.valueOf(true). Nothing here is broken. The problem is only that the names hide the intent.

I'll rename the constructor parameter to activity and drop the local alias so the field is used directly, as I'm doing in FollowStateConsumer. I'll rename bool to visible, z to notReported and obj to reported. I'll replace the explicit booleanValue and valueOf calls with auto-unboxing and auto-boxing. I considered inverting the flag to a single reportedAlready check. I'm keeping the default-true shape instead, because it spells out that a missing or non-Boolean tag means not yet reported, and the existing comment describes exactly that.

The edge cases have to survive unchanged. Unboxing happens only after the instanceof Boolean check, so a null tag still can't throw. The odd loop bound compares an adapter position with a child count, and position 0 is skipped. Both are existing behaviour, the comment already documents them, and I leave them alone. The builder fields and the call to Analytics.report stay as they are.

A test should scroll so that some recommend holders are partly visible and then stop. It should assert one report per article, and none on a second stop. It should also check that a view with no status tag is reported and that a view tagged true is not. That covers the renamed condition and the autoboxed tag write.